The item-creation code in ResitRegistrationAdapter and the sibling list adapters inflates row bindings through an unclear helper call that takes an opaque static field as its last argument. Each adapter should read clearly as a standard data-binding inflate of its row layout, not attached to the RecyclerView parent, with the same rows as before.

Right now `h` builds each row binding by calling `androidx.databinding.e_2.b` with an inflater from `StringBuilderUtils.e(recyclerView, "parent")`, the row layout, the RecyclerView, and `androidx.databinding.e_2.b` as the last argument. That last argument is a field on the same class, so I can't tell at a glance what it means. It is probably the attach-to-parent flag, and for a RecyclerView item it has to be false, because the RecyclerView adds the row view itself. I'll write the call as `DataBindingUtil.inflate` with an explicit `false` and import it. I'm keeping the existing inflater and the "inflate(...)" null check unchanged, and the cast to `CheckableItemBinding` and the view-holder setup stay as they are.

The same pattern appears in the other list adapters (WorkListAdapter, CertificatesAdapter, ChatMessageAdapter, FacultyAdapter and more), so I'll update them the same way to keep them consistent. I still need to confirm that the static field really is false everywhere it is used. A test should check that a created row's root view has no parent right after `h` returns, and that the binding type is what the cast expects.